The cash flow screen shows the loan amount in every rent cell, and the same number goes into the comma-separated rent data it builds. The rent shown and exported should be each month's actual rent, including growth and occupancy, so the projections can be trusted.

In CashFlowFragment, the per-month rent TextView gets Math.round(calculation.loanAmount * 100.0) / 100.0 on every row. The rent string builder also appends calculation.loanAmount for each j from 1 to below calculation.months. So both the on-screen table and the serialized output repeat one constant that is not rent at all. The real per-month rent is built in LoanScenario by buildGrowthSchedule, from base per-unit rent, occupancy and the annual rent percentage. That schedule is only a local array there, so the fragment can't reach it. I'll promote rentSchedule to a field next to interest, principal and taxes, and then index it with i in the table and j in the builder, the same way the other per-month series are probably read.

One edge case: rentSchedule has length termMonths, and the builder loops up to calculation.months. I still need to check that months never exceeds termMonths, or the indexing will throw. The zero-initialisation before the growth fill stays as it is. A test should check that the rent in month i matches rentSchedule[i] and changes with the growth rate, rather than staying flat at loanAmount.